The screen lambda no longer compiles against the current library and navigation types. Three things are wrong. It imports a local LoadType where the paging library's own type is now expected. It imports FragmentEntry from a package that no longer provides it. It reads a registry accessor that has been renamed. Separately, one vertical-alignment local is declared with a type that is too broad for where it is used. The file needs to build again with no change in behaviour.

Right now ScreenLambda imports LoadType from app.flow.ops and FragmentEntry from app.routes. It reads the slot provider through registry.slotProvider on the SaveableStateRegistry. It declares the centerVertically alignment as a plain androidx.compose.ui.Alignment. The surrounding project has moved to the real library types; the other files show the same kind of swap, for example MutableState in place of ValueState and Alignment in place of the local align classes. So these references point at things that are gone or mismatched.

The fix is to retarget each reference rather than add adapters. LoadType comes from androidx.paging. FragmentEntry comes from nav. The registry read becomes itemProvider.invoke(), with the result still cast to SlotProvider. I could keep a local LoadType shim next to PagingEvent and PagingHint in app.flow.ops. That would leave two competing enums, though, and the paging callbacks probably hand over the library one.

For the alignment, I narrow the local to Alignment.Vertical. It then matches what a row-style layout expects, and Alignments.centerVertically probably already has that type. I still need to check that every use of that local accepts a Vertical. I also need to confirm that whatever supplies SlotProvider really exposes itemProvider and nothing else named slotProvider. Other uses of FragmentEntry and LoadType across the module probably need the same import change.

The main test is that the module compiles. Beyond that, a quick check that the saveable entry still restores its key and indexState, and that the membership row still centres its content vertically, would confirm nothing changed at runtime.